On the records tab of the home screen, tapping "筛选" (filter) on the maintenance records list does nothing. The records fragment sends a request to open a filter panel, but the home screen has nothing listening for it. Users cannot narrow the list by record type, status or year/month. The home screen should respond to that request by opening a filter panel that starts from the list's current filter. Confirming the panel should apply the chosen filter to the list.

The home activity sets up its tabs and registers several broadcast receivers in onCreate, and unregisters them in onDestroy. It has no EventBus subscription at all. The maintenance records fragment posts a MessageEvent with type 1 carrying its current RecordReqFilter when the user asks to filter. The list itself already reacts to type 2 with a filter, since the old test posted that message directly. So the missing piece is between the two: something that turns message 1 into a visible panel and ends by posting message 2.

I'm building a small dialog, RecordFilterDialog, that takes the Context and the filter, pre-selects options from it, and writes the choices back before posting message 2. The activity only needs to register with EventBus in onCreate, unregister in onDestroy next to the receiver teardown, and open the dialog on message type 1. The dialog needs an activity context, so the activity is the natural host. A fragment could open it too, but the message design already routes through the host. Registering in onCreate and unregistering in onDestroy keeps the lifecycle balanced. A plain @Subscribe posts on the caller's thread, and the click comes from the main thread, so that is probably fine. Other message types are ignored here, so type 2 still acts only in its existing subscriber.

The test should build the real NewHomeActivity and switch to the records tab. It should click the fragment's filter header and check that a dialog is showing with its radio groups. It should then pick a status, confirm, and check that the list narrows and that the chips clear it again.